On the one-payment screen, two things go wrong. First, when a deposit fails with any error other than a response error, the spinner keeps spinning and the user gets no feedback. Second, switching the currency does not update whether the form counts as valid, so the submit state can be stale. Any failure should stop loading and report an error, and a currency change should re-evaluate form validity.

In the deposit outcome handling, an Outcome.Error is only acted on when its cause is a ResponseError. In that case the view marks the error handled, clears isLoading, shows the DepositError message inline and emits Event.Error, falling back to "Unknown error". Any other cause, such as a network or parsing failure, falls through untouched, so isLoading stays true and no event is sent. I'll add an else branch that clears loading and emits Event.Error("Unknown error"). I won't set errorMessage there, because I have no meaningful text to show inline, and the event is enough to surface it. The comment above that block also needs rewriting to describe both paths.

Separately, the currency-setting handler reloads the exchange rate and refreshes the converted amount but never calls refreshFormValidity. Amount and account-number changes do call it. Validity probably depends on the currency or the converted amount, so I'll call it last, after the state is stored, and update its comment to mention currency. Tests should check two things: a non-ResponseError failure leaves isLoading false and emits "Unknown error", and changing currency recomputes isFormValid.